In AnimatedSprite, the field and constructor parameter called "state" are misleading. The value is set once in the constructor and never changes afterwards. It only picks which sprite sheet, cell size and draw offset the sprite uses, and how fast advance() steps the frame. Calling it a state suggests a value that moves between phases, which confuses anyone reading advance() or draw(). The value should be named for what it is, the sprite's kind, in the field, the constructor parameter and every comment that describes it. Behaviour must stay exactly the same.

At present AnimatedSprite keeps a private int called state. The constructor assigns it from its third parameter, and no other place writes to it. advance() reads it to choose a cadence. For the value 0 it steps frame on every call. For constants[1] and constants[2] through constants[5] it increments tick and steps frame when tick % constants[2] is 0. draw() reads it to choose among particleSheet, explosionSheet, flameSheet, starSheet, glowSheet and bubbleSheet, along with their cell sizes and the +constants[6], +constants[4] offsets. So the value is a fixed discriminator, not something that changes over the sprite's life.

The trouble is the name alone. A field called "state" that is compared in long if/else chains looks like a state machine. A reader then goes looking for transitions, and there are none. The Javadoc and inline comments repeat the word: "State 0 steps frame on every call", "These states advance every second tick", "A state outside 0 to 5 never advances or draws", "Values double as state ids". They feed the same wrong reading. "kind" is the accurate word because the value chooses what sort of sprite this is.

I could instead turn the value into an enum or split the class into subclasses, one per sheet. The if/else chains point that way. But that changes the class's structure and its constructor signature for callers, and it touches how constants[] is used as id values. The comment on initConstants points out that those values double as ids, step sizes, cell sizes and field indexes, so pulling the ids apart from the others is a bigger change with its own risks. Renaming is enough for the confusion at hand and leaves behaviour alone, so I will just rename the field and the parameter.

The work covers the field declaration, the constructor parameter and its assignment, and every comparison in advance() and draw(). I also need to reword each comment that says "state" or "states" in this sense, including the one in the constants[3] branch. That comment warns that constants[3] is both an id and kind 0's cell size. The comparisons themselves stay the same: the same constants indices, in the same order and with the same fall-through. A value outside 0 to 5 still matches no branch. The constructor keeps the same positional signature (posX, posY, then an int), so callers compile unchanged. Changing a parameter name never affects call sites in Java. No other file needs editing for this, but it is probably worth a quick search for comments or docs elsewhere that call this argument a state.

The edge cases stay as they were. frame is still never wrapped in advance(). tick still starts at constants[0]. A sprite of an unknown kind still neither animates nor draws. I will not change any of that, because the goal is a rename only.

A test should pin down behaviour that does not change. For kind 0, each advance() call increases frame by one. For kinds constants[1] through constants[5], frame steps only when tick turns even. According to the comment, that means calls 2, 4 and 6 give frames 1, 2 and 3. For each kind, draw() passes the expected sheet and source offset to ScaledGraphics.drawScaledRegion. For example, kind 0 at frame 4 starts at 12, kind constants[3] at frame 2 starts at 16, and kind constants[5] at frame 3 starts at 42. An out-of-range kind should call nothing. Running the same assertions before and after the rename confirms nothing moved.